The sync-logs notification configuration has two gaps. A supported-types list written with a space after a comma, such as "file_new, task_failed", loses every name that follows a space. Each of those names is logged as unknown and skipped. Separately, when the supported types are changed in code and the configuration is then saved, the saved XML still holds the types string from load time, so the change is silently lost. Names should be accepted with surrounding whitespace, and saving should reflect the types currently set.

Right now the parsing in setConfiguration (or its fallback to the `tasks.logssync.notifications.supportedTypes` property) splits `supportedTypesStr` on commas and upper-cases each piece, but it never trims. So " task_failed" doesn't match any `SyncLogsNotificationType`, and it gets logged and dropped. The existing comment even admits this. The fix is to trim each piece before the length check. A piece that is only whitespace then trims to empty and is skipped, which is the same outcome an empty piece already gets. The loop variable can't stay final, because I'm reassigning it.

The second problem comes from getConfiguration. It writes `ATT_SUPPORTED_TYPES` from `supportedTypesStr`, and only setConfiguration ever updates that field. setSupportedTypes replaces the set and leaves the string stale. I could make getConfiguration build the attribute from the set instead. But that would change the output for loaded configs that contain unknown names, and those are currently written back as they were loaded. So I'll have setSupportedTypes rebuild the string: the enum `name()` values joined by commas with no spaces, which the parser reads back cleanly. When null is passed, I'll leave the string alone rather than clearing it. That's a judgement call, and worth checking against callers. Iteration order follows whatever Set the caller passes, so the attribute order may vary. I need to update the comment in getConfiguration, and I should check whether clone copies both fields consistently.

Tests should cover these cases. Parsing "file_new, task_failed" yields both types. A whitespace-only entry is ignored. After setSupportedTypes, getConfiguration emits the new names, and reloading them gives the same set. Passing an empty set produces an empty attribute.